When the title description page is opened from a clip, the intent carries only the title's id and name and no issue. The header then shows no date and no specific issue cover, and READ tries to open a volume with an id the intent never supplied. Readers who come from a clip should instead see the title's latest issue in the header: its name, date and cover. READ should open that latest issue, so the page is as useful as it is when opened from a specific issue.

Right now `onCreate` fills the header from intent extras. The title comes from "vol_name", the date is set only if "date" is present, and the cover is loaded from the intent. The READ button always calls `openVolume` with the intent's "vol_id" and "vol_name". From a clip there is no "vol_id" and no "date", so the date stays empty and READ has no issue to open. The issue list is still fetched, though. Its response handler fills `issues` and calls `notifyDataSetChanged`, so the data I need arrives later, asynchronously.

My plan is to keep a field for the latest issue. In the response handler, when the intent has no "vol_id" and `issues` is not empty, I set it to `issues.get(0)`, presumably the newest, since the list appears to come back newest first. That is worth confirming against the API. I then update the title, the date (through `Helper.formatPostDate`) and the cover image via Picasso with the same placeholder and error drawables. The READ listener checks that field first and falls back to the intent extras, so the normal path doesn't change. I prefer this to making the clip caller pass an issue, because the clip only knows the title. It is also simpler than adding a separate request, since this page already loads the issues.

Edge cases: if READ is tapped before the list loads, or if the list comes back empty, the field is null and the old intent-based call runs. That is acceptable for now. The test should open the page from a clip, wait for the issues to settle, and assert that the header title and formatted date match the first issue. It should then click READ rather than a list item and check that the started reader shares under the title's name.